Each request's numeric id is currently written as a bare literal twice: once in the jsonPost call and again in the onSucceed check. For example, 100010 and 100009 appear in the login-by-code screen. The same pattern repeats across many activities and fragments. If the two copies drift apart, or one number gets reused, the response is silently dropped or misrouted. Each request id should be defined once, next to its endpoint, and referenced by name wherever it is sent or matched.

Right now this activity sends the phone-code request with the literal 100010 and the code-login request with 100009. It then dispatches in a switch on codeId using those same literals. Nothing ties a number to its endpoint except coincidence. Other screens follow the same pattern: 200004 and 200017 in the shopping cart, 100013 in records, 100001 in phone login, and so on. Some of them even carry comments warning that the two copies must match.

I'll give each endpoint a named id beside its URL in HttpApi, such as POST_PHONE_CODE_ID and POST_CODE_LOGON_ID. Both the call site and the handler will refer to that name. An enum or a map keyed by URL would also work. However, NetWorkListener and RxVolleyCache take a plain int, and several handlers use switch statements. So the ids have to be compile-time int constants (static final) for the case labels to compile. The values should stay the same as the current literals, so behaviour is unchanged.

Every caller changes together: this activity, IntegralShoppingCartActivity, RecordActivity, FeedbackActivity, PhoneLogOnActivity, MyFragment, BindCardsActivity, IntegralBillActivity and probably others. The existing comments that quote literal numbers will then be stale and should probably be reworded. A test only needs to pin down that each id is unique and keeps its current value, and that each handler still fires for its request.